Once the stock-fill effects finish in the hotel preview, the completion check for those effects can report them all over while an earlier unlocked stand is still playing its fill effect. Today the outcome depends only on the last unlocked stand checked, so a later stand that is idle overwrites an earlier "still playing" result. The check should report completion only when no unlocked stand (magazine, cold drink, swimming costume, mocktail, sandwich, green salad) is still playing its stock-filled effect. The upgrade-effect check already behaves this way.

Right now checkIsEffectComplete starts with isAllEffectOver set to true. The magazine stand check only ever clears it. Each later stand then assigns isAllEffectOver from the negation of its own isPlayStockFilledEffect whenever it is unlocked. The comment even says the last unlocked stand in the order decides the result. So if the magazine or cold drink stand is still playing and the green salad stand is unlocked and idle, the flag flips back to true and whatever follows treats the effects as done too early.

The sister method documented just below already solves the same problem for upgrade effects. Every later check there is guarded by isAllEffectOver. I'll mirror that: add isAllEffectOver && to the condition of each stand after the magazine stand. Once any unlocked stand reports it is still playing, the flag stays false and later stands are skipped. I could OR the playing states into a single expression instead, but keeping the guarded form matches the neighbouring method and keeps the diff small. The magazine check needs no change because it only sets false. Locked stands are still ignored, and with nothing unlocked the result is still true.

The comment above the flag needs to describe the new rule. The upgrade method's Javadoc currently says "Unlike checkIsEffectComplete", so it should now say "As in". A test should put an early stand such as the cold drink stand in the playing state with a later unlocked stand idle, and expect the result to stay false. It should also confirm that all-idle or all-locked gives true.